The SDK has two in-app browsers, one opened by the media-player ads and one opened by MRAID ads. Each has its own copy of the toolbar button handling, and the media-player browser takes its title bar colour, text and text colour from a media-player-only config. A host app that wants to brand the browser title bar has to set the same look in more than one place, and fixes to back, forward, reload, share or close land in one browser but not the other. Both browsers should share the same button behaviour and read the title bar settings from the SDK's single settings class.

Today MVDOBrowserActivity extends Activity directly and declares its own package-visible webView and progressBar fields, which its button listeners and web clients reach into. Its refresh button uses RefreshClickListener, and the title bar reads MVDOAdConfig.titleBarColor, titleText and titleTextColor. The MRAID side has near-identical listeners and a chrome client in its own package, tied to LVDOBrowserActivity. Two listener sets, each typed to one activity, is why they drift.

I'll introduce a small abstract activity that holds only the webView and progressBar as protected fields. The listeners, chrome client and page client are typed to that base, made public, and live in the bridge package so both browsers can use them. Sharing the package also lets them read the protected fields directly. An interface with getters would also work, but the listeners need those two views and the activity itself, so a thin base class is simpler. MVDOBrowserActivity then extends the base, drops its own fields, uses the shared reload listener instead of RefreshClickListener, and reads the header colour, text and text colour from the shared settings class. The defaults there are dark grey, empty text and white; these may not match what MVDOAdConfig used, so that default change needs a look.

LVDOBrowserActivity must also extend the base and switch its imports to the moved listeners. RefreshClickListener and the title fields in MVDOAdConfig probably become unused and need checking before removal. Tests should pin down that reload calls reload on the page, that share offers the current URL, that close finishes the activity, and that header values set before opening a browser show up in its title bar.